Callers reach the Domo API service through several different access styles, such as going through `instance`, `getInstance()` or `Companion`, while some call the provider directly. I want one consistent way to obtain the service everywhere, so call sites read the same and are easier to maintain.

In SubdomoRepository both joinSubdomo and the subdomo search get their service by calling DomoServiceProvider.instance.domoService(domoMaybeToken). The token handling stays the same. They return early when there is no user or no token, then build a JoinSubdomoBody, or call searchSubdomos, and enqueue the call. Across the codebase the same lookup is written in several ways: instance, getInstance(), Companion, or a direct domoService call. Some callers also pass the token as a named jwt argument. I want every call site to use the direct DomoServiceProvider.domoService(token) form, so the singleton hop goes away.

This depends on domoService being callable directly on DomoServiceProvider. Some callers already do that, but I still need to check it on the provider itself. Sites that use service() or the no-argument form also need the same treatment. Several service method names move at the same time, such as initSelfInfo, fetchSubdomoRules and getAvatarMall, so the service interface needs a check as well. Behaviour should not change. Compiling is the main check here, and an existing join or search test should still pass.